The Gson converter factory in package c.a.a can't be passed to the real Retrofit 2 builder. It extends and returns types named `e` and `m` from a package `c`, not Retrofit's `Converter` and `Retrofit`. The recommend-server client needs to register it with `addConverterFactory` so that JSON request and response bodies are serialized and parsed with Gson.

Today the factory extends `e.a_2` and overrides two methods both named `a`. One takes a type, annotations and an `m`, and builds a `c_2` for response bodies. The other also takes method annotations and builds a `b_2` for request bodies. Those names match nothing in retrofit2, so Retrofit never sees the factory. The fix is to extend `Converter.Factory` and override `responseBodyConverter` and `requestBodyConverter` with `Converter` and `Retrofit` in the signatures. The bodies stay as they are: get a `TypeAdapter` from the stored Gson via `TypeToken.get(type)` and wrap it.

Renaming the factory alone is not enough, because the converters it returns must also be real `Converter`s. So `c_2` has to implement `Converter<ResponseBody, T>` and rename `a` to `convert`. `b_2` probably needs the same treatment, which I still need to check. A test against a mock server through Retrofit should pin down that a JSON array parses into a list of `AdModel`. It should also check that the map body is serialized as `{"name":"x"}` and sent with Content-Type `application/json; charset=UTF-8`.